The generated factory for the user-monitor diagnostics data source, UserMonitorDataSourceImpl_Factory, implements and takes parameters of short, unclear types. Sibling factories in other modules use different unclear types for the same roles. That makes the factories hard to read, hard to wire by hand, and inconsistent from one module to the next. This factory should be typed against the standard dependency-injection factory and provider interfaces, the same ones its sibling factories are moving to, so callers can pass ordinary providers. The constructor and create() should keep their current seven-argument positional order.

Right now UserMonitorDataSourceImpl_Factory implements M7.d_2. It holds seven fields of type N7.a_2: application, weather repo, settings repo, widget repo, system service, HasLocation and device profile. The constructor and the static create() both take seven a_2 arguments. What those two types mean is unclear from their names. Other factories, such as UpdateWeather_Factory and GalaxyStoreRemoteDataSourceImpl_Factory, use ig.d_2 and jg.a_2 in the same roles. So the short names match across modules but the packages do not, and nothing tells a reader these are meant to be a factory and a provider. The sibling factories are moving to dagger.internal.Factory and javax.inject.Provider, and this one should follow.

I'll make the class implement Factory and retype every field and parameter as Provider. The types stay raw rather than generic, to match the siblings and keep the change narrow. The get() body probably just calls get() on each provider and casts the results, which Provider supports, but I should confirm it still compiles. Positional order is the real trap here. The fields are declared in a different order from the constructor arguments: provider2 goes to weatherRepoProvider and provider3 to settingsRepoProvider. The existing comments describe that order, and create() forwards its arguments unchanged, so I leave the assignment order and the comments untouched.

Anything that builds this factory, probably a generated component or module, needs a look. Such callers must now pass Provider instances instead of the old type. The same goes for any code that treats the factory as the old interface. A test should build the factory through create() with seven distinct providers in the documented order. It should then check that get() produces a data source wired to the matching dependency, especially the weather repo and settings repo in positions two and three, and that the factory can be used as a Factory.